The shared main toolbar binding is called MainToolbarBinding2, an unclear name that does not fit the naming of the other bindings. It should carry a clear, consistent name everywhere it is used: in the fragment bindings that include it and in the fragments that use it. The code should build the same way afterwards.

DepositFragmentBinding holds the included toolbar as an `emptyState` field typed MainToolbarBinding2, and its protected constructor takes that same type. Many other bindings use the same type the same way: FavoritesFragmentBinding, CalendarBinding, EvtaVioBinding and FragmentMatchDetailsBinding. ToolbarBalanceBinding extends it, and fragments such as CalendarFragment, WithdrawalFragment and TransferToFriendFragment import it. The "2" suffix tells a reader nothing. The plan is to rename it to ToolbarMainBinding, a straight rename with no change in behaviour. I am keeping the field names such as `emptyState` as they are, even though they are misleading, so the change stays small. The members callers use, like logoImage, setUserData and setShowBack, stay the same.

Every reference has to move at once, or the build breaks. That means field types, constructor parameters, imports, the superclass of ToolbarBalanceBinding, and the Javadoc that names the type in EvtaVioBinding. Any generated or layout-side mapping that produces the class name probably needs a look too. A full compile is the test that matters, and the toolbar should inflate and bind as before on each screen that uses it.